A few classes have small bits of clutter: single-use temporary variables, an unused import, casts written as (XElement) x.cast(), and magic key codes 13/32 with a comment. Tidy these so the code reads cleanly. Behavior must stay exactly the same.

In DkSingleFieldFormPanel, getFormElement stores getElement() in an XElement local and then hands it to FormElement.as. The local adds nothing, and it is the only reason the XElement import is there. I'll inline the call and drop the import. The comment that the panel's own element is treated as the form element still applies, so it stays. The returned element is the same as before. I should check that nothing else in the file uses XElement before I remove the import.

The same cleanup goes through the icon button cell code. The casts become generic-typed cast() calls. The EventTarget temporary in onMouseDown is inlined, which makes that import unused. Key codes 13 and 32 become KeyCodes.KEY_ENTER and KEY_SPACE, so the "enter or space" comment is no longer needed. These are all pure refactors. A test only needs to confirm that getFormElement still wraps the panel's element and that Enter and Space still trigger a click.